When the management app's process is started in the background, for example by a broadcast, the app can crash during startup because Android refuses to start its service from the background. Startup should survive this and carry on, since the boot receiver starts the service anyway.

In ManagementApp.onCreate, the app builds the database, sets up managementAppDataManager, runs Initializer, registers the lifecycle listener and then calls startService for ManagementService without any guard. On newer Android versions a process brought up in the background cannot start a background service, and startService then throws IllegalStateException. Because this happens in Application.onCreate, the whole process dies before any component gets to run.

I will catch IllegalStateException only, log a warning with the tag "ManagementApp", and continue. I am not switching to startForegroundService, because that would require the service to promote itself to the foreground quickly, and that is a larger change to ManagementService. The comment points out that BootReceiver starts the service. I have not verified that it covers every background-start path, so that still needs checking. A catch-all would hide real failures, so I keep the catch narrow. A test should check that onCreate finishes and the rest of the app still starts when startService throws.